The per-side inset interpolation in the insets animation update listener is hard to read. The four start-minus-end differences, the scaled amounts and one constructor parameter have names like subLeft, trimTop, srcRight2, trimBottom2 and view2, plus a stray srcLeft temporary. These names suggest roles the values do not have and hide that all four sides follow one formula. I want clear, consistent names and simpler expressions so the code can be reviewed and maintained. The animation must behave exactly as it does now: same rounding, same clamping at zero, same comparison that decides the flag.

In the update path, when a type is animated, the listener reads the start and end Insets for that type. For each side it takes start minus end. It scales that difference by 1 - f, adds 0.5 and truncates to an int. It then subtracts the result from the start value and clamps at zero with Math.max. Last, it compares the four clamped sides with the four scaled amounts, and if all match it sets z to false. The logic is uniform, but the names are not. Left is subLeft and then subLeft2. Top is trimTop and then subTop. Right is trimRight and then srcRight2. Bottom is trimBottom and then trimBottom2. An extra srcLeft holds only startVal.left. The constructor parameter is view2, even though the field it fills is view.

I'll call the differences diffLeft, diffTop, diffRight and diffBottom, and the scaled amounts moveLeft, moveTop, moveRight and moveBottom. Then each side reads the same way, and the existing comment about scaling by 1 - f and rounding half up matches the code. I'll drop srcLeft and use startVal.left directly, as the other three sides already use their startVal fields. I'll also remove the extra explicit float casts. An int times the float (1.0f - f) already promotes to float, and adding 0.5 still happens in double before the int cast, so the results don't change. Renaming view2 to view is fine because the constructor assigns through this.view.

The only real risk is changing behavior by accident. The rounding has to stay in the same order: multiply, add 0.5, truncate. The clamp must still use startVal minus the move amount. I'll keep the final condition comparing the bounded values against the move amounts, exactly as today. That condition reads oddly, and it deserves its own look later, separate from this cleanup, rather than being changed silently here. Negative differences, where the end is larger than the start, go through the same truncation as before, so they are unaffected.

A test should pin down the numbers for each side. The comment's example is a useful one: start 100, end 0 and f 0.25 gives 75.5, which truncates to 75, so the side becomes 25. It should also cover a case where the clamp at zero applies, a case where end is greater than start, and the resulting value of z. That shows the renaming left the flag and the produced insets unchanged.